The task that deletes non-GIF files from a list judges the extension by splitting the whole absolute path at its first dot. A dot in a directory name, several dots in the name, or no dot at all gives the wrong answer or throws and stops the loop. Files should be judged by the text after the last dot of the file name only.

Right now NonGifDeleteTask calls getAbsolutePath() on each File, splits the result on literal dots and compares split[1] with "gif". That is the text between the first and second dot anywhere in the path. A parent directory like "cache.v2" therefore decides the outcome. A name like "a.b.gif" is deleted because split[1] is "b". A path with no dot makes split[1] throw ArrayIndexOutOfBoundsException, and the surrounding try ends the whole loop, so later files are never checked.

I'll use getName() and lastIndexOf('.'), and treat a missing dot as an empty extension so those files count as non-GIF and are deleted. That matches the updated class comment. The comparison stays case-sensitive, so "X.GIF" is still deleted, and a trailing dot also gives an empty extension. The per-file loop and its stop-on-exception behavior stay as they are. Tests should cover a dotted directory, a multi-dot name ending in gif, a name without a dot, and a list with a dotless file followed by another non-GIF file, to check that both get deleted.